The tutorial feature-list endpoint in TutorialService returns an unclearly named type, z_2, imported from Vp. The service layer should use the standard RxJava 3 Single so it is readable and matches the repositories that consume it. The endpoint path, body and payload stay the same.

Today TutorialService declares getFeatureList with POST to /companion/v1/feature/feature-list/fetch. It takes a FeatureListRequestBody and returns z_2<ResponseCommon<FeatureList>>, a type whose meaning is unclear from its name. The related services are moving to io.reactivex.rxjava3.core.Single, including StoreService, where z_2 becomes Single. So in this interface I swap the import and the return type, and leave the annotation, path and body parameter alone. Retrofit then needs an RxJava 3 call adapter, which probably needs a look in the client setup.

TutorialRepository reads this result into a local, so its local and its getFeatureList return type must become Single too. It still wraps the response in g_2 with ErrorResponseMapper(7), and I'm not sure g_2 accepts a Single without a check. A test should confirm that the call hits the same path with the same body and that callers still get the unwrapped FeatureList.